When a background save or load in the permission object form fails, the error dialog often shows a useless or empty message, because it reports the wrapper exception. Also, selecting nothing and then cancelling the clear prompt looks the same to callers as a successful clear. Both should be reported properly.

In PermObjForm, two places run work through a runnable and catch InvocationTargetException. They pass e.getMessage() to MessageDialog.openError. The wrapper's message is usually null or says nothing useful, and the real failure sits in the target exception. I'll show e.getTargetException().toString() instead. That gives the exception class and its message, so a null message still leaves something readable. It also matches a similar catch in another dialog that is being changed the same way. The InterruptedException branches still show the cancellation as information.

In the selection path with a null object, the code calls this.clear(forceClear). It drops permObject only when the result is 0. If the user cancels, the method falls through to whatever the method returns after the branch, so the caller can't tell the cancel from success. I'll return 1 explicitly on cancel, keeping permObject in place, and update the comment. The callers of this method probably need a look to make sure they treat 1 as "selection refused". A test should pin down that cancelling the clear prompt leaves permObject unchanged and returns 1.